The select-all action on the contact list still relies on `ContactItem` and its `selectedItem` field. The surrounding code now models contacts as `ContactInfo`, which carries a `number`. Select-all should record each contact's phone number, so it stays consistent with how contacts are built and selected elsewhere.

Right now the select-all branch of `ContactListClickListener` walks `a.contacts` and casts each element to `ContactItem`. It adds that item's `selectedItem` to `a.selectedContacts`, then swaps `selectAllIcon` to drawable 2131230992. Other code that builds contacts, such as the loader in `PermissionPresenter` and the favourites listener, now uses `model.ContactInfo` and fills `number`. So this listener is probably out of step with what actually sits in `a.contacts`. `selectedItem` is also an unclear name for what is being stored. I'll switch the import and cast to `ContactInfo` and add `.number`, keeping the rule that the selection holds numbers, not the objects.

I still need to check that `selectedContacts` is typed to hold strings. I also need to confirm that every element of `contacts` is a `ContactInfo`, since anything else would throw on the cast. The loader skips null or empty numbers, so nulls probably won't appear. A test should confirm that select-all fills `selectedContacts` with each contact's number, in list order, and sets icon 2131230992.